In the drawing screen, the chosen pen thickness snaps back to the thinnest size whenever the window loses and regains focus, for example after a dialog, the notification shade, or switching apps. Users lose their selection without noticing. Separately, the captured reference drawing handed to the application should stay intact after capture and not depend on the view's drawing cache. Both should keep working reliably.

Right now onWindowFocusChanged does all its setup on every focus gain. It measures the buttons, rebuilds arrThickness from thickness_ss through thickness_ll, and always calls canvasView.setStrokeWidth(thickness_ss). The existing comment already admits this resets the width each time focus comes back, and that is the bug users see. I still want the sizes recomputed and setPaint and setHalfMaxW called every time, because they depend on measured button widths. So I detect the first focus by checking whether arrThickness is still null before it is assigned, and I only apply the default stroke width then. I prefer that to adding a separate flag, since arrThickness is only assigned here, and it stays null until the first focus after layout. If the activity is recreated, the field is null again and the default comes back, which is fine. A test should change the thickness, then toggle focus, and check that the width stays the same.

On capture, getDrawingCache returns a bitmap that the view owns. That bitmap can be recycled or overwritten once the cache is disabled or destroyed, so storing it through setSankouzu is fragile. I copy it with the same config, immutable, before storing it. Whether the cache is disabled afterward still needs a look.